When the user switches view tabs, the tip category is passed to TipManager as a hard-coded string literal such as "Wireframe" or "Click-thru". A typo or renamed category fails silently and no tips appear. Tab changes should refer to categories the tip manager itself defines, so the names stay in sync.

Right now the tab-change handler in ViewTabs compares getSelectedComponent() against pageLayoutContainer, clickThruContainer, graphicalContainer and notesContainer. It calls TipManager.getInstance().showNextTip with the literals "Wireframe", "Click-thru", "Map" and "Notes", and with "General" as the fallback. Those strings have to match exactly whatever TipManager uses to group its tips. Nothing checks that they do, and the hyphenated "Click-thru" is an easy one to get wrong. I want TipManager to own the names as public constants: CATEGORY_WIREFRAME, CATEGORY_CLICKTHRU, CATEGORY_MAP, CATEGORY_NOTES and CATEGORY_GENERAL. The handler then refers to those.

Since no other file changes, those constants probably already exist in TipManager. I still need to confirm that each one holds the same string the literal had, so behaviour stays the same. A test should switch to each tab and check that showNextTip receives the matching category, with the else branch still giving the general one. NavMaker.nagUser() runs afterward in every case.